Recordings are written to a hard-coded "/sdcard/1listenTranslate/" path. That directory can differ from the one the rest of the app uses for its files. Also, a second recording can start with the elapsed-time counter left over from the previous one. Recordings should land in the app's shared storage directory, and every recording should count time from zero.

Right now setFileNameAndPath builds mFilePath from the literal "/sdcard/1listenTranslate/". That literal only works if the device really exposes /sdcard at that location. It also duplicates a storage location that ImageLoader already exposes as filePath. I'd rather point at ImageLoader.filePath than keep another copy of the string, so audio and images share one configurable directory. The concatenation assumes filePath ends with a separator, so I need to check that. The directory probably also needs to exist before MediaRecorder writes into it, and that's worth verifying too.

Separately, startRecordingWithMaxTime sets maxTime but never resets time. Since the service persists between recordings, time probably carries over, and the max-time cutoff could fire early on later recordings. Resetting time to 0 at the start fixes that. A test should record twice in a row and check that the second run reports elapsed time from zero, and that the file appears under ImageLoader.filePath.